The app's shared singletons have cryptic two-letter names: Px for stored preferences, Ux for utilities, and Sx for constants. Call sites read poorly and newcomers can't tell what they hold. Rename them to descriptive names across the app and tests, with no change in behaviour.

SentencesViewModel reads the stored user id from Px.user_id, asserting it non-null, both when it loads sentences and when it deletes one. After a delete it lowers Px.sentences by one and floors it at zero. Px is really the preferences holder, but nothing in the name says so. Ux, which holds md5 and randomString, and Sx, which holds API, have the same problem. I'm renaming them to Prefs, Utils and Constants rather than adding aliases. An alias would leave two names for one thing, and every caller still has to be touched anyway.

In this file only the import and the references change. The non-null assertions and the coerceAtLeast(0) floor stay exactly as they are, because this is a pure rename. The other view models, HeadersInterceptor, IntroScreen and the test helpers all need the same edits, including comments that mention the old names. A compile check plus the existing SignInTest, now asserting against Prefs, should be enough to confirm nothing else moved.